The filter grid adapter, like the other filter code, refers to GPUImage and Glide classes by unclear short names: `c0` for the base filter, a fully qualified `...bitmap.c0` for the Glide transformation, and `q` with single-letter methods elsewhere. Nobody can tell what these are, and they do not line up with the classes and methods the libraries document. That makes the code hard to read and tied to those odd names. The filter code should use the libraries' documented class and method names, with no change in what users see: the original entry stays unfiltered and thumbnails keep their 3dp rounded corners.

Today `AllFilterAdapter` puts a "原始" entry first. That entry wraps `new c0()` and shows the asset thumbnail `icon_filter.png`. Every thumbnail, whether from the asset, a stored preview or one made on the executor pool, goes through Glide with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.c0(DensityUtil.dpToPx(3)))`. From the single radius argument and the context, the first `c0` is GPUImage's plain pass-through filter and the second is Glide's rounded-corner transformation. I will replace them with `GPUImageFilter` and `RoundedCorners`. The radius stays `DensityUtil.dpToPx(3)` at all three load sites.

This is more than a rename in one file. `FilterItem` takes the filter as a `c0` in both constructors and stores it in a public `c0` field, so its type has to become `GPUImageFilter`, and so does the original item in `FilterAdapter`. `GpuFilterRenderer` calls `i`, `n`, `r`, `b` on the filter and checks `instanceof q` before calling `D`. These map to `ifNeedInit`, `onDraw`, `onOutputSizeChanged`, `destroy`, and `GPUImageContrastFilter.setContrast`, which I infer from how each is used. I will also fix the doc comments that name `c0` or `q`. I considered keeping thin wrappers under the old names so fewer files change, but that keeps the confusion and adds indirection for no benefit. Other places that still use the short names need a look, probably including `GPUImageFilterTools`.

A successful build is the main check, since any reference left behind will fail to compile. Beyond that, a test should confirm three things. First, the first item is an unmodified `GPUImageFilter` and leaves the bitmap unchanged. Second, thumbnails still load with a 3dp corner transform. Third, `setIntensity` changes only a contrast filter, multiplies the value by 4 so 0.5 becomes 2.0, and leaves other filters alone.